The analytics tracker class has a generic name, yet it is bound tightly to Firebase: it wraps a FirebaseAnalytics instance taken from the app's singleton component. The name should say it is the Firebase-backed tracker. That makes the dependency plain to readers and leaves room for other tracker kinds later, without confusing call sites.

Right now AppSingletonComponent.createAnalyticsTracker pulls a FirebaseAnalytics instance from firebaseAnalyticsProvider, checks it under the "firebaseAnalytics" label, and wraps it in AnalyticsTracker. ComponentProvider stores the result in a local typed as AnalyticsTracker and passes it into AppInitializer with the playback analytics and status source. The type name hides that the tracker is Firebase-only. I want the class renamed to FirebaseAnalyticsTracker in the same package. I'm choosing a plain rename over extracting an interface, because nothing I know of needs a second implementation yet. So this file only needs its import and its local variable type updated. I'm keeping the factory name createAnalyticsTracker as it is, so its callers stay untouched.

Other places need to change with it: the factory's return type and constructor call, and the class declaration itself. AppInitializer's parameter type probably has to change as well, and I still need to look for any other references. A build that compiles is the main check. A test could assert that createAnalyticsTracker returns a FirebaseAnalyticsTracker wrapping the provided FirebaseAnalytics. Separately, I'm renaming updateTag and updateTags in LauncherOverlayHandler to subscribe and setSubscribed, and their callers need updating too.